Image display is scattered across several helper classes (ImageLoaderUtil, ImageUtil, and others), each calling Universal-Image-Loader in its own way. We want every screen, including the goods share preview, to go through one entry point that uses the app's configured loader and default options. That way placeholders and defaults behave the same everywhere.

The share preview builds one page per goods item. For each page it currently loads the goods image into filterImageView with ImageLoaderUtil.display, passing R.drawable.icon_photo_default as the placeholder. Other screens use ImageUtil.displayImage or ImageLoaderUtil.display as well. I'm not sure these helpers share the options given at init, so placeholder and failure handling may differ from screen to screen. The new ImageLoader2 wraps the loader and default options set in init. Its displayImage(url, view, placeholderResId) overload clones those defaults and applies the placeholder for loading, empty URI and failure.

So this file only needs a new import and a switch to the three-argument displayImage overload with the same placeholder. That is a better fit than keeping ImageLoaderUtil and changing it in place. One caveat: ImageLoader2 dereferences the loader directly, so init must run before any page is built. I still need to check where init is called. A test should check that a null or empty image URL still shows icon_photo_default.